Commands sent with pv 2.0 must carry a signature next to the encrypted dps, but the publish bean has no place for one. Devices on 2.0 therefore cannot get a signed command, and a 2.0 publish cannot be read back with its signature.

Today `PublishBean` holds the gateway id, protocol version, time, protocol number and the dps as `data`, which is encrypted with the local key. `MqttControl1_1` builds it and serialises it with fastjson. Version 2.0 sends the same bean plus a signature over those fields and the local key, so the bean needs one more field. I add `sign` with a getter and setter, because fastjson reads and writes through them.

I could add a separate 2.0 bean, as 2.1 and 2.2 have their own. But 2.0 is the protocol‑1 bean with one extra field, and `CloudMqttParams.generateSignature` already takes a `PublishBean`, so a copy would only duplicate it. For 1.1, `sign` stays null. Fastjson probably drops null fields, since `toJSONString` is called there without `WriteMapNullValue`, but I should check that 1.1 output is unchanged.

The test encodes with pv 2.0 and parses the result into `PublishBean`. It should check that `getData()` decrypts to the dps and that `getSign()` equals `generateSignature` for that bean and key.